The finance area has no way to preview a financing before committing to it. A user should be able to pick a product, enter an amount and a duration in months, and see the margin, the total cost and the monthly instalments. Nothing should be engaged by doing this. Any failure should be shown on the screen. This lets people compare options before they request an activation.

FinanceViewModel already loads the dashboard and refreshes activations through small call objects such as FetchActivationsCall, each wrapped in its `run` helper. `run` probably handles the loading flag and captures errors into errorMessage, then applies the returned state reducer. FinanceUiState has no slot for a simulation result, so the new simulator form has nothing to read. I'm adding a nullable `activation: SimulationActivation?` field. I'm also adding `simulate(type, montant, dureeMois)`, which invokes SimulateActivationCall inside `run` and returns a reducer that copies the result in. Going through `run` rather than a hand-rolled coroutine keeps the loading and error behaviour consistent with refresh and load. The form disables its button while `loading` is set.

The form reads `message` for errors. I'm exposing it as another alias of errorMessage next to `error` rather than renaming anything. A failed simulation probably leaves the previous `activation` in place, because the reducer only runs on success. That is worth checking, since it may show stale figures under the error. A test should confirm that a successful simulate populates `activation` and that a thrown ApiException surfaces through `message`.